The crowd join-request screen still builds its avatar loader options from the old standalone imageload.ImageLoadOptions class. That class is being retired in favour of the app.imageload package. The screen needs to compile and load the user icon the same way the other crowd and list screens now do.

In CrowdApplyActivity the user icon is a MyImageView. Its imageLoader is an ImageRequest built from an options object. That object is created as new ImageLoadOptions(AppState.icCachePath, "", iconSize, iconSize), with iconSize being 66 times AppState.screenScale. The only dependency on the old imageload package is that import and that one constructor call. The sibling CrowdReplyActivity and the adapters are moving to app.imageload.ImageRequest2, CrowdReplyActivity with the same four-argument constructor. I'll do the same here: swap the import, and change the declared type and the constructor to ImageRequest2. The arguments stay exactly as they are.

I don't need an adapter or wrapper around the old class. ImageRequest now takes ImageRequest2 directly, and a shim would only keep the dead package alive. The icon size, cache path and empty default argument are untouched, so the avatar should render as before. A check should confirm that the screen still shows the icon at 66 scaled units and that nothing in the file still references imageload.ImageLoadOptions.